The course list crashes when a DGCR course has a rating that is not a number, for example "undefined" for a course nobody has rated yet. Such courses should still be listed normally, with their name shown and no disc image, rather than taking down the screen.

Right now the course list adapter, for any course whose type is "dgcr", calls Double.parseDouble on course.getRating() before handing the value to DgcrAPI.getDiscImage. The comment there even states that the rating must parse as a double. A DGCR course that hasn't been rated yet can carry a string like "undefined", and parsing it throws NumberFormatException while the row is being built. I could wrap the parse in a try/catch inside the adapter, but deciding what a non-numeric rating means belongs with the disc lookup itself. So I'll have getDiscImage accept the raw rating string and return no drawable when it can't parse it. DgcrAPI needs a matching overload or signature change, and I should check its other callers.

The test should save a DGCR course with rating "undefined", restart the activity, and check two things. The row for it appears in the list with the name "Pine", and its CourseDetailsDiscImage has a null drawable. That pins the crash fix, and it also pins that unparseable ratings show nothing instead of a default disc.